The notice list gets out of step with the server. If a pull-up load fails, comes back empty, or returns a non-zero code, the page counter still advances, so the next pull-up skips a page. A pull-down refresh that returns no notices leaves the old entries on screen. Tapping one of the two header rows reads an item at a negative position. The list should stay consistent with the server, and tapping a header should do nothing.

Paging here is driven by `page` and `isAppend`. The increment for a pull-up probably happens before the request goes out, because nothing in the response handling adjusts the counter. As a result, a network failure in `onNetFailure`, a non-zero server code, or an empty `dataList` on an append all leave `page` one ahead of what actually loaded. I'll decrement `page` in each of those branches, only when `isAppend` is true. A pull-down presumably resets the page itself, so it has nothing to roll back. I could instead move the increment into the success path, but I haven't checked where it lives or whether other callers rely on it, so rolling back locally is the smaller change. In `onNetFailure` I refer to `NoticeActivity.this.page` because that code runs inside an anonymous callback.

For an empty result on a pull-down I'll call `noticeAdapter.updatelist(list)` so the adapter stops showing stale items. I'm assuming `list` has already been cleared for a refresh, and I still need to check that. The existing "没有更多数据" toast stays in both cases. In `onItemClick` the offset of 2 for the headers means positions 0 and 1 would call `getItem(-2)` or `getItem(-1)`, so I'll return early when `position < 2`. A test should cover four things. After a failed or empty pull-up, the next pull-up requests the same page. A non-zero code on append does the same. An empty refresh shows an empty list. A tap on a header row neither crashes nor sends anything.